Photo-picker results are passed between screens as bare integer result codes: 43 for a single photo and 19 for an image list. Those values are repeated in many activities. Senders and receivers should share one named definition so they cannot drift apart and the meaning is clear.

Right now AddMedalAct's onActivityResult switches on resultCode with a literal case 43 inside the requestCode == 1 branch. The same 43 is what CropImageAct passes to setResult and what PhotoAlbumAct forwards. ChatActivity, EditImageAct, EditArticleAct, DemandPublishAct and AddStoryAct all compare against 43, and several of them also compare against 19. Nothing ties a sender's number to a receiver's, and only scattered comments explain what the numbers mean.

I'll point every site at shared constants in ConstConfiguration, since the tools package is already imported in every one of these files except CropImageAct. PHOTO_RESOULT is the unclear existing spelling and I'll keep it rather than rename it. The constant has to be a compile-time static final int so it can stay a switch case label. Its value must stay 43, and RESULTCODE_IMAGE must stay 19, so behavior is unchanged. I still need to check that both are declared that way. Code 44 in PhotoAlbumAct stays literal for now. A check worth pinning down is that picking a photo still reaches the "photo" extra handling.